The player toolbar's click handler in the playing screen still uses unclear member names for the binding root, the dynamic-artwork setting, the current song, its metadata, and the song id and type lookups. These names no longer match the player service, settings and media helper that the rest of the playing screen uses. The subtitle toggle, artwork-skin sheet and comments popup should keep working exactly as before, written against those same APIs, so the handler builds and reads consistently.

Today the handler runs one of three actions. Action 0 flips AppSettings.playerSubtitleEnabled, sets the selected state of the view tagged "waqu_v2_player_subtitle_toggle" to the new setting if one exists, and calls setSubtitleVisible with whether binding.b is visible. Action 1 opens ArtworkSkinBottomSheet with the current style key and the dynamic-artwork flag. Action 2 opens MediaCommentPopup only when there is a current item with a positive song id. The problem is the names it reaches through. binding.a, currentItem.d(), item.d, isPlayerDynamicArtworkEnabled, metadataSongId and metadataTargetType are unclear. The sibling listeners and PlayingActivity are moving to currentSong.value, mediaMetadata, MediaUtils.getBusinessId and getBusinessType, and AppSettings' player properties, so this file has to follow.

I want to rename in place rather than restructure. The tag lookup goes through binding.root, the whole layout, which should still find the toggle wherever it sits. I still need to check that binding.a really meant the root and not a subtree. The dynamic flag reads AppSettings.playerDynamicArtworkEnabled. The comment path takes currentSong.value and its mediaMetadata, then getBusinessId and getBusinessType.

The early returns stay the same: a null current song, or an id of zero or less, still does nothing. I leave binding.b and K.b_2.b alone, because I have no clear replacement for them yet. A test should check three things. A missing tagged view still changes the stored setting and still calls setSubtitleVisible. The artwork sheet's arguments carry "selected" and "dynamic_enabled". No popup opens for a null song or a non-positive id.